The dialog setup code in EditRecordView gives the date and time picker buttons generic local names like button1 and button2. The same names are reused in several dialog branches, next to an unrelated local called button. This makes it hard to tell which control a handler is wired to when reading or changing these dialogs. The buttons should carry names that say what they are, the OK or the Cancel of the picker dialog. Behaviour stays exactly the same. It is a readability cleanup only.

In the dialog-creation code of EditRecordView, each picker dialog looks up its buttons with dialog.findViewById. The OK button comes from R.id.btnOK and the Cancel button from R.id.btnCancel. They are held in locals named button1 and button2, and a separate local named button is hidden with View.GONE just above. The cancel handlers call removeDialog with DIALOG_DATE_SELECT or DIALOG_TIME_SELECT. With numbered names, nothing but the resource id tells the reader which button a listener belongs to. That is easy to misread when the date and time blocks look so alike.

I'm renaming by role. In the date dialog, button1 becomes okbutton and button2 becomes cancelbutton. The two time-dialog cancel buttons also become cancelbutton. Each of these locals lives in its own dialog block, and the old code already reused button2 across those blocks. So the same name in each block causes no clash, and keeping one name makes the parallel dialogs read alike. I am not touching button, since its role may be wider than these pickers. The ids, listeners and removeDialog calls stay the same.

The same cleanup is going into SetValueToView, as dateokbutton and datecancelbutton, and into ListViewScreen's sort and popup image buttons. The edit here should follow the same pattern. Since this is purely a rename, no behaviour changes and no new test is needed. A compile check is the main guard, because it catches any reference I miss or any name that clashes inside a block. After that, a quick manual check that OK and Cancel in each picker still close the dialog.